In the dashboard's white-tint helpers, the colour variable is named `dark` even though it holds white. The sticker screen's highlight-clearing code has the same problem: `gray` holds white and `white` holds a dark grey. The misleading names invite mistakes, so each variable should be named for the colour it holds. Behaviour must not change.

In DashboardActivity, `setNextAndFinishTintWhite` and `setPrevTintWhite` each parse "#FFFFFF" into a local called `dark`. They apply it with a MULTIPLY colour filter to `nextButton`, `finishButton` or `prevButton`. The name was probably copied from the neighbouring dark-tint helper, which also uses `dark` for its colour. Anyone editing these helpers could easily swap the wrong value in. I'll rename the local to `white` in both methods and keep the parsed value, the filter mode and the buttons targeted exactly as they are. A shared constant would cut the repeated parsing, but that is a bigger change than a naming fix calls for.

StickerActivity's `clearHighlights` needs the same fix. There the names are swapped outright: `gray` holds white and `white` holds "#424242". I'll rename them to `white` and `dark` and move each usage along with its value, so icons and labels still get white and backgrounds still get the dark grey. Because nothing visible changes, no new test is needed. An existing UI test, if there is one, should still see the same colours.